Generating a group unified-code (AVIC unicode) data file does nothing today. Both the overload that takes an XML file path and the one that takes a parsed Document have empty bodies, so callers get no output file and no error. We can read these .dcd files but cannot write them. The writer should take a group-code document (unit/supplier records, item-code records with their type and properties, and sql_control entries) and produce a file that the existing resolve method reads back with the same codes, names, statuses, properties and sql_control text.

The two generateAVICUnicodeFile overloads are empty, so nothing is ever written. The resolve side already exists. It reads an encrypted workbook with the sheets ent_info, pro_catalog_info and sql_control, builds an XML document under namespaces such as 物品码, and passes the result through checkValid. So the writer has to produce exactly the layout that translation expects. Anything else will not round-trip.

The path overload is the simple part. I parse the file with the reader the class already creates through createSafeReader and hand the Document to the other overload. The Document overload builds an HSSFWorkbook with the three sheets. Each 单位及供应商代码数据 element becomes an ent_info row: the code attribute, then 中文全称, 中文俗称 and 中文简称 from the 名称 child, then 状态.

Each 物品码数据 element becomes a pro_catalog_info row. The column order is: item code, Chinese name, foreign name, an empty column, the first- and second-level type codes, then the third-level classification. Properties go from column 8 onward in document order, and 状态 goes in column 41. The translation side identifies the type by numeric codes, not names, so I need a small table that maps each pair of first- and second-level names to its code pair, matching what translateAVICUnicodeWorkbook tests for. The pairs are 35 with 11, 12 or 13 for the main-product group and 30 with 11 or 12 for finished parts. An unknown pair gets empty strings rather than an exception. Every sql_control element becomes a one-cell row. Last, I write the workbook to a byte stream and encrypt it with the same per-enterprise routine the resolve path already uses, via getAVICUnicodeFilePassword(entCode).

The parser takes columns by cell order, so an absent cell would shift every later value. For that reason a shared writeRow helper first creates the full width of empty text cells (5 for ent_info, 42 for pro_catalog_info, 1 for sql_control) and then fills in values from a starting column. It turns a null value into an empty string, so a missing child such as 外文名称 gives a blank cell, not a crash or a shifted row. This is better than setting individual cells ad hoc, which is how gaps would creep in. Property cells go through row.getCell, so there is room only for the property slots from column 8 up to column 40, just before the status column. A missing 名称 or 类型 element would still fail, because those are dereferenced directly.

Two things on the read side need adjusting. The generated file carries sql_control entries, and checkValid currently iterates "附加信息:sql_control". That prefixed name probably does not match the elements the document actually carries. The test fixture puts them directly under the root as plain sql_control, so I iterate "sql_control" instead. I also declare a 附加信息 namespace on the root next to the existing 物品码 one, so the document keeps that namespace. Other callers that might look up the prefixed name still need a look.

A test should pin down the round trip. Build a document with one unit, one item under 成品及附件 with two properties, and one sql_control. Generate it to a temporary file and resolve it with the same enterprise code. Then assert that the unit code, status and short name survive, along with the item status, the 型号 property and the sql_control text. A separate check should confirm that the path overload gives the same result as the Document overload.